The alarm subscription manager no longer compiles. Both the initial full alarm query and the pending-path query pass a single provider name to the alarm filter builder, but the provider filter now takes an array of names. Alarm subscriptions must keep querying only the subscription's own tag provider.

AlarmSubscriptionManager builds an AlarmFilter in two places. The first is the full query that runs when an alarm listener is added. The second is the query for pending source paths, which also calls sourceFilter. Both call providerFilter with the single tagProvider string. The builder's providerFilter probably now expects a String array, so both call sites have to pass one. The simplest fix is to wrap tagProvider in a one-element array. That keeps the filter limited to exactly one provider, as it is today. I don't want to change the builder's signature back, because other callers may rely on the array form.

I should still check what the builder does if tagProvider is null. A one-element array holding null may not behave like the old single-string call. A test should confirm that both queries return only alarms from the subscription's provider, and that the pending-path query still applies the source filter.